Every app launch resets the map's auto-center setting back to on, so a user who turns it off finds it on again the next time the app starts. The launch should only supply that default when the user has never set it. A user's own choice must survive restarts.

At startup, GpsTest writes a set of preferences through one editor: language, speech_language and map_autocenter. It puts map_autocenter to true every time, with no check. So any value the user stored is overwritten on each launch. The fix is to write true only when prefs does not yet contain the key. That gives first-run users the same default and leaves an explicit false alone. I keep the single commit and do not move the default into a preference XML default. That route would need checking against how the other keys are initialised, and the conditional is the smallest change that matches the code already there.

In StartTest, I set map_autocenter to false before the loop that launches GpsTest once for each entry in the pages array. After all those launches, I assert it is still false. This confirms the user's value is never overwritten, however many times the app starts.